Several GUI tests in the catalogue and its plug-ins each carry their own private copy of the same code that recursively walks a Swing container and collects its components of a given type. In XsdPanelTest this is the `componenti` helper. Other tests also hand-roll their own dialog-watching code. These copies drift apart and clutter every test. The tests should share one helper from the core's test-jar for finding components, and behave exactly as they do today: the same combos counted, the same button clicked once.

XsdPanelTest currently defines a private static `componenti(Container, Class<T>)`. It loops over `getComponents()`, adds each component that is an instance of the requested type, and recurses into any child that is itself a `Container`. The test uses it twice: once to collect the `JComboBox`es of the `XsdPanel` (asserting there are 2 and that the first has one item), and once to find the `JButton` whose text is the `XsdPanel.ButtonGenerateXSD` message, so it can dispatch a `MOUSE_CLICKED` event and count exactly one click. The same traversal probably exists, slightly varied, in the print-by-scale and viewer tests too, alongside their own dialog handling.

A shared `DialogAnswerer` class is going into the core's test-jar, and its static helpers include a component finder. So rather than keep a local copy, I statically import `DialogAnswerer.findAll` and call it in both places. I won't start the answerer thread here. This test relies on the panel doing nothing when no file is chosen, so no dialog appears and none needs answering.

The main risk is a difference in traversal order or recursion. `combo.get(0)` depends on depth-first document order, and the click count depends on no button being collected twice. I still need to check that `findAll` walks the tree the same way as the removed helper before trusting the existing assertions. Once `componenti` is gone, the `Component`, `Container` and `ArrayList` imports are unused and should be dropped. The module's test classpath must include the core test-jar. The test itself stays unchanged in intent: 2 combos, then exactly one matching button clicked.